The account search fragment doesn't read like ordinary Android code. Its Realm, Retrofit, Shimmer and Fragment calls use short, unclear names (j0, b1, T0, N0, E(), S(), x(), response.a(), shimmerLayout.c()), and its callbacks are imported from a package named n. Nobody can tell what a line does without guessing, and it won't line up with the library APIs the project builds against. The fragment should use the libraries' own public names throughout and keep exactly the same behaviour. That behaviour is the search request, the result sections, the history update and the shimmer handling. The sibling fragments are being brought into line at the same time.

Here is what the fragment does today. It holds a Realm instance typed as j0. When a user taps a friend or a suggested person, it hides the keyboard using E(). If S() is a SearchFragment, it asks that fragment to open a ProfileFragment for the tapped user id. Then it calls replaceUserRecord. That method takes the cached history rows, typed b1. Inside a T0 transaction with a j0.a callback, it builds a query with i(), filters with e on "user_id", and clears the matches with h().b(). It then inserts a new SearchHistory in a separate beginTransaction, N0, s sequence. searchAccounts starts the shimmer with c(), sends the request, and reads response.a(). On success it stops the shimmer with d() and adds SearchAdapter and SearchAdapter2 sections built with x().

The problem is that none of these names carry meaning. Each one stands for a well-known call, and the call sites make the mapping clear. E() is where a context goes, S() is where the parent fragment is checked, and x() is where the activity is passed to adapters and layout managers. On Realm, T0 is executeTransaction, N0 is copyToRealm and s is commitTransaction. The query steps i, e and h().b() are where, equalTo and findAll().deleteAllFromRealm. On Retrofit, a() on the response is body(). On the shimmer, c() and d() are startShimmer and stopShimmer. E0 is onCreate. The other fragments in this sweep use exactly these mappings: n.Call becomes retrofit2.Call, response.a() becomes body(), c()/d() become startShimmer()/stopShimmer(), and E0 becomes onCreate. I will follow the same mapping here so the codebase stays consistent.

I will rename each call one for one and not restructure anything. One option would be to merge the delete and the insert into a single transaction, since that looks cleaner. But the comment states the insert runs in its own transaction, and changing transaction boundaries is a behaviour change, not a rename. The same goes for the RealmResults row variable: I will keep it raw, the way b1 is used today, rather than adding generics that could ripple into SearchHistoryCache. The context accessors keep their current roles. E() becomes getContext(), S() becomes getParentFragment(), and x() becomes getActivity(). I won't unify them.

Some names I will leave alone because I can't pin them to a public API with confidence. These are searchAdapter.B, the c_2 adapter class and its f.a.a.a import. Renaming them by guessing would be worse than leaving them. The onCreateView and onFailure paths keep their logic: failure still only dismisses the progress dialog, and the empty-result message is untouched.

A few things outside the fragment must agree with it. The API call becomes searchUser instead of searchUsers, so the Retrofit interface method name needs a look to confirm it matches. The sibling fragments show similar interface renames, such as getLikes to getPostLikedUsers and likePost to likeUnlikePost, so that interface is probably being updated alongside. SearchHistoryCache.getHistory() must return something compatible with RealmResults. Callback, Call and Response now come from retrofit2, so the build needs the real Retrofit artifact on the classpath rather than anything under package n.

For testing, the first check is that the fragment compiles against the real libraries. Beyond that, a test should confirm four behaviours. Tapping a friend row with a SearchFragment parent opens a ProfileFragment for that user's id. Tapping a person twice leaves exactly one history row for that user_id. A successful response with non-empty friends and peoples adds both sections and hides and stops the shimmer. A null body leaves the shimmer visible and the list unchanged.